Several view-binding classes, including DialogCoursePackageSelectedBinding, have constructor signatures and return statements that run past the line width used elsewhere or wrap unevenly. They should be reformatted consistently so the code is easier to read and review, with no change in behavior.

DialogCoursePackageSelectedBinding has a private constructor. Its first line carries rootView and classHint together, and it then wraps classRecyclerView, rvClass and titleView onto continuation lines. That first line is longer than the continuation lines. The return statement at the end of the bind logic builds the object in one long line with all five arguments. It works as it is; only the layout is uneven. Sibling bindings such as FragmentPaintingBeforeClassBinding, HeaderRecommendBinding and DialogChoiceFoodBinding have the same problem, so this is a style pass across the binding classes, not a fix to one file.

I will re-wrap by filling each line up to the width before breaking. In this file, classHint moves onto the next line and the return call splits after classHint. I will not reorder parameters, rename anything or touch the null-check flow or the missing-ID exception, because any change to argument order would silently mis-bind views. There is nothing new to test. It should compile and bind exactly as before.